The DAO accessors on MyRoomDatabase have names that do not match what they return. recordDao() hands back a DayPlanDao, and dayPlanDao() hands back a ChineseDateDao. Every caller has to remember this swap, and it is easy to write Chinese-date rows through what looks like the plan DAO, or the other way round. Each accessor, and the field that caches its DAO, should be named after the DAO type it returns, so that call sites read correctly and future mistakes are less likely.

Right now MyRoomDatabase declares recordDao() returning DayPlanDao and dayPlanDao() returning ChineseDateDao. The implementation class follows the same names. It caches a DayPlanDaoImpl in a volatile field called recordDao and a ChineseDateDaoImpl in one called planDao, and each accessor uses double-checked locking to build its DAO at most once. The behaviour is fine. The names are the problem, and the field comments already have to explain the mismatch ("the ChineseDateDao returned by dayPlanDao()").

I want each name to follow its type. dayPlanDao() should return DayPlanDao and chineseDateDao() should return ChineseDateDao. The volatile fields become dayPlanDao and chineseDateDao, and the comments are updated to match. Leaving the names and adding more comments would not help, because the confusion happens at the call sites.

The tricky part is that the name dayPlanDao() moves from one DAO to another. Any caller I miss would still compile, because it would silently get a different DAO, and two of these calls end in insert. So I have to rewrite every old dayPlanDao() call to chineseDateDao() before renaming recordDao() to dayPlanDao(). Callers that probably need this include the ChineseDateCallback, DateStrSaveTask, HuangliLoadTask, the huangli query in Fragment3HuaweiHonor and HistoryViewModel. Then the recordDao() callers move to dayPlanDao(): getSeletedPlan, DeleteConfirmCallback and saveDayPlan. The HistoryViewModel property is still called recordDao, and that name probably needs a separate look. The volatile fields and the double-checked locking stay as they are, so at most one Impl is built per database instance. A test should check that dayPlanDao() returns a DayPlanDaoImpl and chineseDateDao() returns a ChineseDateDaoImpl, and that repeated calls return the same instance.